The details-page test leaves "Derby Days" by firing the activity's back dispatcher, which never touches the page's own back button. It should instead press the back control in the details header bar and confirm the details page is actually gone. That way a broken or zero-sized in-page back button is caught.

Right now the test in AssetDetailsFragmentTest opens "Derby Days", checks the details through assertDetails, and then calls main.getOnBackPressedDispatcher().onBackPressed(). That is the system back path, so it says nothing about the back control that users see in the details page's header bar. If header_bar_back were missing, had no size, or had no click handler, the test would still pass. The test then goes on to the bottom nav, so it also quietly assumes the details page has closed.

I'll keep the View that assertDetails returns and look up header_bar_back inside it, not on the whole activity. Otherwise I might pick up another header's back button. Before tapping it with Screen.finger I'll assert that its width and height are positive, with the size in the failure message, because a zero-sized view can't really be tapped. After ProgramStart.settle(), NavigationManager.findFragment(AssetDetailsFragment2.CLASS_NAME) should return null, which proves the page has really closed.